The provider logo card mapper no longer compiles against the card components: MobileCardModel now uses different constructor parameter names than the ones it passes. Logo cards for preferred TV providers must keep building, with the provider logo and provider id, so the sign-in screen works.

MvpdLogoCardMapper builds a MobileCardModel from an MvpdProvider. It passes image, an ImageModel with the logo URL and the error resource, and metadata, the result of MvpdMetaDataMapper. The card model's parameters are probably now named imageModel and metaData. The screen reads cardModel.metaData?.label when a card is tapped, and the text card mapper is moving to title and metaData as well. The fix is to rename the named arguments and keep the same values. I considered a wrapper or adapter, but renaming is simpler and matches what the sibling mapper does. The MobileMetaDataModel import is unused, because nothing in this file names MobileMetaDataModel and the metadata already comes from the separate MvpdMetaDataMapper, so I drop it.

A test should check two things. First, the logo card carries the logo URL and falls back to imageResId when the logo is null. Second, metaData.label equals the provider id, because that is what starts the sign-in.